The crew videos screen does not compile. It still refers to the old action UI state type and to a lazy-content builder name that no longer match the shared components and state classes. The screen's types and call names need to line up with those again so the crew screen builds and works.

Right now CrewVideosScreenContent takes its actionUiState as CrewVideosActionUiState. It also passes LazyColumn's content from a builder called crewVideosLazyContent. The view model and CrewVideosScreen now hold and pass CrewVideoListActionUiState, so the parameter type has to follow them. Otherwise the call from CrewVideosScreen, which now targets CrewVideosScreenContent with expandIntro and the shared listState, will not type-check. The content builder is probably exposed as CrewVideosLazyColumnContent, so the call needs that name. Renaming the state type back everywhere would fight the rest of the screen, and so would adding an adapter. Following the names the shared pieces already use is simpler.

The parameter list, the progress indicator and the listState wiring stay the same. The same listState still has to reach both OnBottomReached and the LazyColumn, or load-more will not fire. I still need to check that the builder's parameters match the arguments passed. A compose test should confirm that scrolling to the bottom triggers onLoadMore, and that the progress bar follows the action state.